SendToMailAction looks up the IResource adapter type through a cached reflective class lookup that is loaded by name at runtime. That path is needlessly indirect and the string name is not checked by the compiler. The lookup should use the type directly, with selection behaviour unchanged.

When a selected object is IAdaptable, the file conversion asks it for an IResource adapter. The adapter type comes from a static field, resourceClass, filled lazily by classForName("org.eclipse.core.resources.IResource"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for class literals, before they could be written inline. The file already imports IResource and casts to it, so the class is statically referenced anyway. The reflective path adds nothing and hides the type behind a string the compiler never checks.

I'll pass IResource.class straight to getAdapter. I'll also delete the resourceClass field and the classForName helper, since this lookup is their only visible use. Other callers of these package-visible statics still need a look before I remove them. Behaviour stays the same: an adapter that returns an IFile still yields its raw location as a File, and anything else, including folders, still gives null. A test should pin down both cases: an IAdaptable that adapts to an IFile, and one that adapts to a non-file resource.